Two date helpers give wrong answers. When the week does not start on Sunday, the computed first day of the week is off. The month-difference calculation is wrong when the first date falls in a later year than the second. Both should give correct results so chart time ranges line up.

In the week-start code, `weekDay` is the raw `Calendar.DAY_OF_WEEK` value. It is only adjusted in the `isFirstSunday` branch. Otherwise it is used unchanged and never measured against `cal.getFirstDayOfWeek()`, so the offset back to the week's first day is probably wrong. I'll add an else branch that computes `(weekDay - cal.getFirstDayOfWeek() + 7) % 7`. That gives 0 on the first day of the week and never goes negative, even when the first day is later in the enum than the current day. I'll leave the Sunday branch alone.

In `getDifferMonth`, the same-year case already returns an absolute value. The cross-year arithmetic, though, assumes the first calendar is the earlier one. Rather than rewrite that formula, I'll check whether `oldyear > newyear` and, if so, call the method again with `time` and `otherDate` swapped. The result is then symmetric.

Tests should check a mid-week date with a Monday-first calendar, a date that falls on the first day of the week itself, and that reversed cross-year dates give the same month count as the forward order.